The action dialog class no longer builds against the current app controller, config, page and form APIs. The trading pages (RemarkCallback, StockTradePage, FuturesOrderView) have moved to the new member names, but the dialog still reaches for the old config field, value lookup, label-size field, share callback and stock-selection call. The dialog also has no way to be created empty, so a page cannot keep a pending dialog's details until its handler shows it. Please bring the dialog in line so the trade pages compile and keep their current dialog behaviour.

Today the dialog still calls older names in several places. It reads the contract user id from AppController.config.contractUserId in both mode-5 branches, where "注销账户" is always offered and "切换账户" is added only when the id is 1600 or 1602 and lrqLogin is false. It reads errorMsg, sharelable and sharelable2 from payload through getConfigValue. It sizes the labels with page.metrics.itemHeight. On confirm it calls onShareConfirm on the owner, and on stock selection it calls FormBase.setCurrentStock. None of these match the names the neighbouring pages now use.

The cause is a rename across the shared base classes. RemarkCallback now extends BasePage and imports ActionDialog where it used to import ListDialog. It tests AppController.config.left == 1602 where it used to test clientType, and StockTradePage does the same where it used to test productId. Label sizes and spacing now come from controller: controller.fontSize for text size, and controller.isFeatureBlocked(n) for pixel values where MarketData.dip or host.dpToPx used to be. That name reads oddly for a size conversion and it is unclear why it has it, but the other pages use it that way, and the dialog already calls it for padding. So the dialog should follow: config.left for the user id, getValueForKey for payload lookups, page.controller.fontSize for label sizing, requestWithParams on RemarkCallback, and setTitleAndItem on FormBase.

I am mapping the calls one to one rather than adding small adapter methods under the old names on AppController or BasePage. Adapters would leave two names for one thing, and the sibling pages have already dropped the old ones. Matching them keeps the whole package on one vocabulary. The arguments stay as they are: the 1600/1602 check and the lrqLogin test keep their exact shape, and requestWithParams gets the same requestId, true and payload that onShareConfirm got. That call still runs only when shareBox is checked, after "remark=" plus the input text has been added to payload.

I also need an empty constructor. RemarkCallback now imports ActionDialog, and I expect it to keep a pending dialog's index, title, content and mode until its handler can show it, which its new accountIndex and selectedIndex fields probably support. The existing constructors all take a context and view and build the dialog on the spot, so an empty instance is the simplest holder. Its fields must not be touched as a live dialog before a real constructor path runs, so callers that use the holder still need a look.

Edge cases are mostly in sizing. The start and end time labels used itemHeight both as the size argument and as the height argument. With controller.fontSize in both places, their height now follows the font size, so those two rows need a visual check. The share-content dialog still throws for any view that is not a BasePage, and the cast to RemarkCallback in the confirm path still assumes the owner is one. Since RemarkCallback now extends BasePage, that should still hold for its subclasses such as StockTradePage. Any other file that calls getConfigValue, setCurrentStock or onShareConfirm, or reads contractUserId, also needs to move to the new names.

A test should confirm that the module compiles with the trade pages. In mode 5, "切换账户" must appear only for ids 1600 and 1602 with lrqLogin false. The share text must be the formatted time, then sharelable and sharelable2, joined by "\r\n". requestWithParams must be called only when the share box is checked, and setTitleAndItem must get the stock code, an empty string and 0.